The catalog product builder screen has fallen out of step with the view models and adapter it talks to. Their APIs are being reshaped, with accessor-style calls and renamed members and parameters, so this screen no longer matches them and the module will not build. It should work against the new shapes and behave exactly as it does today. Picking a category, narrowing image suggestions to one open row, requesting product suggestions for the chosen category, and tracking the product count limit must all keep working unchanged.

Today the fragment pushes state into its collaborators through plain property writes. It assigns the category from the arguments to `mViewModel.category` and the count triple to `mBuilderViewModel.productCountLimit`. It reads the adapter's rows through `productList`, and it calls `getProductSuggestion` with named arguments `category` and `existingProduct`. The view models and the adapter are moving to explicit setters, a member named `mProductList`, and parameters named `categoryCode` and `onScreenProducts`. Every one of those call sites now fails to resolve. Nearby screens are getting the same treatment, with getters like `getBindingVariable()` and `isUserLogin()` as functions. So this is part of a wider API reshaping, not a local bug.

The fix is to follow the new signatures rather than keep compatibility shims on the other side. Shims would leave two ways to set the same state and hide which one is current. I'll call `setCategory(category)` and `setProductCountLimit(...)` instead of assigning. I'll read `mAdapter?.mProductList` in the suggestion-clearing lookup and keep its filter as it is: different `idDb`, non-empty suggestions. For the suggestion request I'll pass `onScreenProducts` as `getExistingProducts().toMutableList()`, since the new parameter probably expects a mutable list. That copy also keeps the view model from holding the fragment's own collection. The triple I hand over is computed exactly as before, with the same `<=` third value; only the way it reaches the view model changes. `mBuilderViewModel.mSelectedCategory` is still assigned directly, so it probably stays a plain property, but that is worth confirming.

Other call sites of these members across the project still need a sweep, because renamed parameters only break at named-argument uses. A test should pin a few behaviours. The view model must end up holding the argument's category. The suggestion request must carry the selected category code and the current on-screen products. Opening suggestions on one row must clear any other row's suggestions. The count limit the view model receives must match the observed pair.